A tasker who has exactly one available day and unticks it ends up with a stray empty entry in their availability rather than no days at all. If they then tick another day, what reaches the backend still carries that blank entry next to the new day. Unticking the last day should send an empty availability list, and ticking a new day afterwards should send only that day.

In UpdatePreferencesTaskerDaysAvailability, availability lives as a comma-joined string in inlineAvailability and is rebuilt by splitting that string on commas. When the only day is taken off, the string becomes empty. Splitting an empty string gives a list holding one blank element rather than an empty list, so availability becomes an array with a single blank entry. When a day is ticked next, the add path splits that same empty string, adds the new day, makes it distinct and joins it, which probably gives a leading comma and, once split again, a blank entry beside the new day. Because the fault sits in how the string is read back, I filter out empty pieces at both places where it is split: in the add path before the new day is appended, and where availability is derived from inlineAvailability. Writing null instead of an empty string when the last day goes would push the special case onto every reader, so filtering at the split points is simpler.

The instrumented test in TaskerPreferencesFragmentTest seeds the signed-in tasker, through TaskerDaoImpl, with inlineAvailability set to "monday". It opens the preferences screen and waits until the Monday box is checked. After pressing Monday it asserts that the backend's "availability" for "tk-1001" is an empty list. It then waits for Saturday to be enabled, presses it, and expects exactly ["saturday"].